The search pager adapter imports FragmentStatePagerAdapter under an unclear short alias and extends it through that alias. This makes the superclass hard to recognise when reading or searching the code. The adapter should plainly extend FragmentStatePagerAdapter by name, with no change in behaviour.

Right now SearchPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as s_2 and extends s_2(fragmentManager). The alias means nothing. It hides which base class the adapter builds on, and anyone grepping for FragmentStatePagerAdapter subclasses misses this file. The alias is the whole problem. The class it points to is the right one, so I only drop the "as s_2" and write FragmentStatePagerAdapter in the supertype call. The constructor argument stays the same.

Nothing else in this file uses s_2, so removing the alias breaks no other references. The board pager adapter uses the same alias, and I am fixing it the same way so both adapters read alike. Other files probably carry the alias too and still need a look. The change adds no logic, so no new test is needed. Existing behaviour is unchanged: tab names still come from R.array.search_tab_names.